The bridge class declares that it implements several callback interfaces and uses helper types (a logger, an API listener, a platform callback, a JSON handler, an executor component, payment events) that do not match the library contracts it is meant to fill. It should plug directly into the real ones: a Firebase component factory, the Firebase library-version extractor taking a Context, and an RxJava single source. That way it can be registered where those libraries expect it. Behaviour that callers rely on, such as device-type detection, buffer streaming and the JSON helper, should stay as it is.

Right now SdkBridge claims Logger2, ApiListener, Platform.PlatformCallback, JsonAdapter.Handler and commons-io's AbstractByteArrayOutputStream.InputStreamConstructor. Its methods are detectDeviceType(Context), getExecutorComponent(ComponentContainer), readJson(JsonReader), initPaymentController(PaymentEvents.PaymentListener) and construct(byte[], int, int). The executor method reads ExecutorsRegistrar.a, only to load that class, and then returns NoOpComponent.INSTANCE. The payment method forwards the listener to JuspayPaymentController.rejectCancelPayment. These contracts are probably not what the consuming libraries call. Firebase wants a ComponentFactory with create(ComponentContainer), and a LibraryVersionComponent.VersionExtractor with extract(Context). RxJava wants a SingleOnSubscribe with subscribe(SingleEmitter).

So I retarget the class to ComponentFactory<Object>, SingleOnSubscribe<Object> and LibraryVersionComponent.VersionExtractor<Context>. I rename the methods to match, and I keep their bodies where the behaviour carries over. extract keeps the SDK-level and PackageManager logic it had as detectDeviceType. create returns UiExecutor.INSTANCE directly, which drops the class-loading side read and the no-op placeholder. subscribe signals failure on the emitter itself with a RuntimeException carrying "method called on wrong controller". It no longer routes through the Juspay controller, so the class stops depending on that payment SDK. I drop readJson, since no target interface calls for a JsonReader handler. I also drop every import that only served the old types.

construct is the awkward one. commons-io's InputStreamConstructor is protected within its package, so this class cannot name it as an interface. I keep construct as a plain public method without @Override and say so in its Javadoc. I do not wrap it in an adapter. It still returns a ByteArrayInputStream over buf at offset and length without copying, so later writes to buf still show through. The one-key JSON helper is untouched. Anything elsewhere that called the old method names, or registered this class under the old interfaces, needs a look. readJson in particular has no replacement here.

Tests should check four things. create returns UiExecutor.INSTANCE whatever the container. subscribe calls onError exactly once with a RuntimeException and that message, and never calls onSuccess. extract returns the same result detectDeviceType did for the same context and SDK level. construct reflects changes to buf made after the stream is created, and respects offset and length.